Several test suites each carry their own copy of the "log in by SMS code" step: the screen-test base class, AppFlow, ScreenRun, and the rules tests. Some copies store the user and fetch the IM signature, and others skip those steps. The tests should share one login helper so that every suite logs in the same way the login screen does.

Right now the ScreenTest setup calls sendCode and loginByPhoneCode with the backend's last SMS code, then calls InitNet.initNetHttp with the token. It only keeps the token from those calls. AppFlow.loginUser, ScreenRun.login and the private CoroutineScope.login extensions in the rules tests each do a slightly different version of this. ScreenRun's version also resets InitNet with an empty token first and tolerates a missing signature. Because the copies drift apart, tests can end up passing against different login states.

I'll put one top-level login(backend, mobile) in com.example.confide.ui that returns LoginUser, so both the ui tests and the com.pelsafen.api tests can import it. I'll delete the duplicates, along with the imports and runBlocking/CoroutineScope usage they no longer need. ScreenTest only needs the token, so it takes it from the returned user and then keeps adjusting that store record. Because the shared helper probably also saves the user, I should check that nothing in ScreenTest relied on no user being saved. The existing rules tests and screen tests exercise this helper, and they should still pass.